The Robolectric screen tests carry Javadoc and inline comments that begin with job numbers, such as "Jobs 88–99:", "Job 90:" or "Jobs 92, 99:". These numbers mean nothing to someone reading the test code. They point at a numbering that lives outside the repository, and they go stale when that numbering changes. The customs tests, and the home, account and simple-shipment tests, should describe only the behaviour each test pins down. The job references should be gone, and each remaining sentence should read cleanly on its own, so the documentation stays useful without outside context.

In CustomsScreensTest, the class Javadoc and several method Javadocs open with a job prefix: "Jobs 88–99", "Jobs 88–91, 93–97", "Job 90", "Job 95", "Jobs 92, 99" and "Jobs 88, 97–99". After each prefix comes a colon and a lowercase sentence that says what the test checks. The descriptive part is already accurate and carries all the useful meaning. The prefix only ties the test to an external numbering that a reader of the code can't resolve and that nothing in the code enforces.

The fix is purely editorial. I drop each prefix with its colon and capitalise the first word of what remains: "Customs from BaseActivity's start…", "From the locator…", "An identity…", "A payment…", "The start's link…", "The hub's customs card…". I considered moving the numbers into a single mapping comment or a custom annotation. That would keep the same external coupling and add structure nobody consumes, so deleting them is the better choice. The wording after the prefix stays exactly as it is, so the tests are described the same way they are now.

Edge cases are few. Some prefixes sit in the middle of a sentence rather than at its start, such as the HomeScreenTest class comment "(job 4: BaseActivity, the splash, the graph)" and SimpleShipmentTest's "(jobs 55–61, the points picked on the map search)". There I remove only the reference inside the parentheses and keep the rest of the remark. AccountScreensTest has an inline line comment, "// Job 46:", which needs the same treatment as the Javadocs. Multi-line Javadocs keep their existing line breaks, and the first line only gets shorter. The same cleanup applies to HomeScreenTest, AccountScreensTest, SimpleShipmentTest and probably other test classes. A project-wide search for "Job " and "Jobs " in test sources should catch the rest.

No behaviour changes: no test names, assertions or imports are touched, so there is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that nothing beyond comments moved.